The fields and accessors in ActivityStack carry names that don't match what they hold. The ConfigLoader is named authService, the PingMonitor is reportManager, the FloatingWindowPresenter is taskManager, and DeviceUtils is lifecycle. The public getters getTaskManager() and getReportManager() mislead callers about what they return. loginAccount takes parameters called name and password even though it passes a refresh token and uid through to refreshToken. Callers misuse or misread these, especially the observer registration against the ping monitor. I'd like each name to say what its object is, with no change in behaviour.

ActivityStack holds the SDK's long-lived collaborators, and several of them are named for something else. authService is a ConfigLoader and only ever calls loadConfig and reads config. reportManager is a PingMonitor; it is started with start2 when assist.basic is set, and other classes add and delete observers on it. taskManager is the FloatingWindowPresenter, and lifecycle is a DeviceUtils used for updateNotchHeight. The getters expose two of these names to the rest of the code, so readers elsewhere see getReportManager().addObserver(...) and have to dig to learn it is the ping monitor they subscribe to.

loginAccount is the sharpest case. It forwards name and password to sessionManager.refreshToken, so the labels suggest a credential login when it is a token refresh. I rename the parameters to refreshToken and uid. I keep their order exactly as it is, because the values already flow straight through. Reordering them would quietly break every caller that passes positionally. This part is purely cosmetic at the signature level, but I should still check that the existing call sites actually pass a refresh token first and a uid second. If any pass them the other way round, that is a separate bug to raise, not one to bury in a rename.

I considered keeping the old getters as deprecated delegates for compatibility. ActivityStack is probably internal to the SDK, though, so I prefer renaming outright and fixing every call site in the same change. Two shims that still mention "task" and "report" would keep the confusion alive. The call sites I know of are FloatingWindowPresenter's observer register and unregister pair, UserCenterDialog's initData and dismiss, AgaDialogPresenter's window-size and hideWindow calls, and AutoJobTest's onClockChanged call. I still need a project-wide search for getTaskManager and getReportManager, including reflection or string references, before I'm confident nothing is left. Private fields need no outside changes. The field names antiCheat and sessionManager are not touched here.

Behaviour should not change. The same instances are constructed in the same order, FloatingWindowPresenter still receives sessionManager, and the config callback still calls antiCheat.init and start2 under the same condition. A test should pin down that getFloatingWindow and getPingMonitor return the same instances across calls. It should also check that a FloatingWindowPresenter registered through createPopup is removed again when hidden, so that a later notify from the ping monitor no longer reaches it. Compiling the existing AutoJobTest against the new names covers the rest.